In the add-members screen, paginated contact loading and the "fetch all contacts" flow call the view's paginationFinished from a background thread inside the data stream, which can crash or misbehave when the view touches UI. Also, fetching all contacts can leave duplicate entries in the selected users. Both should be fixed.

Both contact-loading chains call getViewState().paginationFinished() from inside flatMapIterable. That operator runs before the observeOn(AndroidSchedulers.mainThread()) further down, so it executes on whatever thread userInteractor emits on, probably a background one. In the paged load this happens when the returned list is smaller than CONTACTS_PAGE_SIZE. In the fetch-all path it happens on every emission. If the view reacts by touching widgets, that is a UI call off the main thread. I can't simply move the call after observeOn, because by then the list has been flattened and filtered and the page size is gone. So I'll keep the check where it is and post only the view call to the main thread with AndroidSchedulers.mainThread().scheduleDirect.

Separately, the fetch-all subscriber appends the whole list to selectedUsers. If some of those users are already selected, they end up duplicated. Calling removeAll(list) before addAll avoids that, assuming user equality is defined sensibly, which I should check. A test should confirm that paginationFinished is delivered on the main thread and that selectedUsers has no duplicates after fetch-all runs on top of a partial selection.